The list sections name the same ideas in different ways. Single- and multi-choice mode is written as SelectionMode2 in one place and CheckMode in another. Rebind payloads are split across SelectionPayload and SectionPayload. Each section therefore depends on its own private copy of the same concepts. I want one shared selection-mode type and one shared payload type used everywhere, so the sections agree and stay easy to maintain.

In this SelectableSection the mode is hard-wired to SelectionMode2.SINGLE_CHOICE. bindItem checks whether SelectionPayload.CHECK is among the payloads, rebinds the check state from checkedPositions, and returns early when that is not the only payload. The setter clears key 0 when in single choice and an entry is stored, then re-notifies with the CHECK payload. The behaviour is fine. The problem is naming: the address section uses CheckMode for the same modes, and AbstractSection uses SectionPayload.UPDATE. I am consolidating on SelectionMode for modes and a single PayloadType that holds both CHECK and UPDATE. I could keep separate enums and only rename them, but the payloads all travel through the same notifyChangedIfShown path, and one type makes filtering predictable. AbstractSection drops UPDATE before calling bindItem, and CHECK has to stay distinguishable from UPDATE within that one type.

Here I only swap references. The single-choice logic stays exactly as it is, including storing false as an entry and treating a negative position as a clear-only call. Other files need the same swap, plus AbstractSection's payload signature moving to MutableList<Any>. The old enums probably have to go or be checked for leftover users. A test should confirm that a CHECK-only payload rebinds only the check state, and that checking a new position notifies both the old and the new position.